The analytics logger used in tests can only record string and integer parameters, and only in its own event-building style. The store search and store details screens log events with typed parameters (doubles, booleans, decimals, nested groups) and screen views. Without that support, those events cannot be recorded or checked. The logger should accept them.

Right now FirebaseAnalyticsLogger.Params has just putString(key, value) and putInteger(key, value: Int). It writes them into a Bundle that logEvent passes to the sink. The store search and store details code probably builds its events through the shared app.analytics.ParamsBuilder interface. That means the logger's Params has to implement that interface, not grow its own ad hoc methods. So I make Params implement ParamsBuilder and override each put method with the interface's parameter name and nullable types. Writing my own parallel API would drift from what the feature code calls.

Bundle has no nullable primitive setters, so a null Int, Double, Boolean or BigDecimal is skipped. Only strings keep a null entry. BigDecimal becomes a Double, which can lose precision. putNested builds a child Params, hands it to the block, and stores its bundle under the name. I also add logScreenView, which logs a "screen_view" event with "screen_name". Tests should pin down that nulls are omitted, that decimals come through as doubles, that nested bundles hold their own keys, and the exact screen_view shape. ParamsBuilder's exact signatures still need a look.